In the house list on the setup screens, each row shows a plain home icon that cannot carry a checked or selected state. The icon in each row should work as a toggleable control, so that a house in the list can be marked visually.

Today `HouseListArrayAdapter.getView` inflates `cell_house_list_add` when `convertView` is null, looks up `cell_house_icon` as an `ImageView`, and sets `ic_menu_home` on it with `setImageDrawable`. An `ImageView` has no checked state, so the row cannot show selection. I want the icon to become a compound button, and I'll refer to it through the `CompoundButton` base type rather than a concrete subclass like `CheckBox` or `RadioButton`. That way the adapter isn't bound to whichever widget the layout picks. The home drawable then goes through `setButtonDrawable`, which replaces the default check mark with the house icon.

The cast only works if `cell_house_icon` in `cell_house_list_add` is actually a compound button. The layout is a separate file, so I still need to check it and update it if it isn't. The drawable is still set only when a view is first inflated, and recycled rows keep it, as the comment says. A test should inflate a row and confirm that `cell_house_icon` is a `CompoundButton` showing the home drawable. It should also confirm that a recycled row keeps that drawable.